When a user picks a partner from the partner sign-in sheet on the welcome screen, the login page opens, but no analytics event records which partner was chosen. We want the pick logged as a login event that carries the partner's login type, so partner sign-ins can be tracked.

Today the provider item's click in PartnersLoginSheetContent calls onLoginAction(provider) directly, so the partner's page opens but nothing is logged. Other UI actions probably log through the UiActionLambda path. The item's click should go through UiActionLambda with the view model, the provider, onLoginAction and action id 15. That way logging and the login start happen together and nothing new needs wiring. I don't want to add a separate logging call inside the lambda, because it would duplicate the existing pattern. I still need to check that action 15 produces the nx_usr_login event with the provider's name as the login type, and that it still invokes onLoginAction.

The existing Robolectric test should pin both effects. I'll plant a Timber tree that collects messages, then pick "Telia", then assert two things: the started activity's data is still the Telia redirect URL, and some logged message starts with "nx_usr_login" and contains "nx_login_type: telia". The tree is uprooted in the finally block so it doesn't leak into other tests. The test name changes to say picking logs.